The history list screen crashes in a few situations. Tapping a row right after a swipe-delete can open the wrong entry or throw, because the tap is resolved against a list that no longer matches what is on screen. Network callbacks for opening a video or event detail, and for the delete requests, can also arrive after the user has left the screen and then crash when they touch it. Leaving edit mode before any history has loaded crashes too. The screen should stay stable in all of these cases, and a tap should always open the row the user touched.

Right now onItemClick resolves the tapped row through mList.get(position), and the comment there claims mList and the adapter always share one list. That stops being true once a swipe delete changes the adapter's contents and mList has not been reloaded yet. The position then indexes a list with different contents, so it can pick the wrong item or go out of range. Taking the item from mAdapter.getItem(position) ties the lookup to whatever the ListView is actually showing, which is the list the position refers to. I am not keeping mList and trying to resync it on every swipe, because that means changing the delete path and probably other code. The cast to HistoryListItem should be fine if the adapter only holds those items, but I still need to confirm that. The stale comment gets rewritten to match.

The four StringResponseListener callbacks, two for VideoDetail/EventDetail and two for the delete responses, only check response != null before parsing and, probably, touching the activity or its views. If the fragment is detached by then, getActivity() returns null and anything that needs a Context fails. Adding getActivity() != null to each guard drops late responses quietly. That seems right, since there is no screen left to update. The method that resets selection state walks mList with no null check, so leaving edit mode before the first load throws. Wrapping that loop in a null check is enough, because the label and counter resets don't depend on it.

Tests should cover three cases. Tapping a row after a swipe delete, with mList stale, opens the row on screen. A response that arrives after detach does nothing. Resetting selection with mList null does not crash.